The job-state pipeline does not drive the job screen through the callbacks the screen actually handles. When the pipeline reaches a state such as acknowledgement, location tracking, selfie, job code, diagnosis, QnA, invoice, helper selection, barcode or selfie flag, it calls view methods whose names and meanings no longer match the screen's contract. Steps then go unhandled or reach the wrong handler. Every pipeline state should trigger the screen behaviour meant for it, with the same arguments as today, so a pro moving through an ongoing job sees each step's UI in the right order.

Today `JobStatePipelineCreator` checks `currentState` against a long chain of `instanceof` tests. For each state it fetches the screen with `getScreen()`, skips the call if that is null, and calls one `JobStateView` method: `showScreen`, `showAcknowledgement`, `showLocationTracking`, `showSelfie`, `showJobCode`, `showDiagnosis`, `showQnaSummary`, `showStartPopup`, `showLokiToast`, `showBarcodeBottomSheet`, `showSelfieFlag` and others. Arguments come from `ongoingStateModel` or from the state object, and a null model falls back to null, or to an empty string for the screen text.

The trouble is that these names do not describe what the screen does for each step, and they probably no longer match how `JobStateView` is declared. The screen's own vocabulary is different. The screen-text case is really the start popup, and `StartPopupState` actually opens a widget bottom sheet. The QnA summary is the estimate. `SelfieFlagState` leads to quote verification. The selfie and audit photo are "photo required" events. So I am moving every call site onto the screen-side names, such as `showStartPopup(screenText)`, `showProAcknowledgement`, `onLocationRequired`, `onJobPhotoRequired`, `showJobCodeDialog`, `openDiagnosis`, `openEstimate`, `openDeliveryDataCollection`, `showWidgetBottomSheet`, `openInvoiceCreation`, `showInstructions`, `openWidgetList`, `onAuditPhotoRequired`, `showToast`, `openInvoice`, `showHelperSelection`, `openBarcodeEducation`, `onBarcodeSheetConfig` and `openQuoteVerification`.

One option the code invites is to keep the old names on the interface as default methods that forward to the new ones. That would leave two names for every callback, and the mismatch that caused this would stay. I would rather make the pipeline call the real contract directly. The dispatch logic itself stays as it is: the same state checks, null guards and argument expressions. That includes the start-selfie-before-end-selfie priority and the `Intrinsics.checkNotNull(status)` before the photo call.

The name `showStartPopup` is the edge case I need to watch. It used to take the start popup config in the `StartPopupState` branch. Now it takes the screen text string in the earlier branch, and `StartPopupState` goes to `showWidgetBottomSheet`. If an overload of `showStartPopup` with the old parameter type is still around, the code would compile and quietly send the config to the wrong handler. So I need to check the interface for leftover overloads. The same goes for `showToast`, which is a generic name that could clash with another helper on the view. Null handling is unchanged: a missing model still passes null, and the screen text still defaults to "".

Other code has to agree with this. `JobStateView` must declare exactly these names with matching parameter types, and every implementing screen has to be updated. I also need to search the project for other callers of the old names, and for tests or mocks that stub them. The `QuestionFlowState` branch and anything outside these hunks need a look to confirm they already use the screen's names.

A test should use a mocked `JobStateView`. It should push each state through the pipeline and verify that exactly the expected method runs once with the expected argument. It should cover a null `ongoingStateModel`, checking for "" in the screen-text branch and null elsewhere. It should cover `TakeSelfieState` with both start and end statuses, to pin the start-first priority. Finally, it should show that `StartPopupState` reaches the bottom sheet handler while the screen-text branch reaches the start popup, so the two cannot get mixed up again.